In the search results screens, the string carried in from the caller is kept in a field called `type`. The methods that receive it also name their parameter `type`. In fact it is the user's search text, sent as the request's search text. The name suggests a category or mode, which misleads anyone reading or changing the search flow. The names should say what the value is. Behaviour must stay exactly the same.

In SearchAct, onCreate reads the "type" string extra into a field named `type` and passes it to `search(type)`. That method names its parameter `type` too and hands it to `req.setSearchtext`. The existing comment already says the value is passed unchanged as the search text, and may be null when the extra is missing. So the only job of this value is to be the query string. SearchCompanyAct follows the same pattern. There a separate `tag` int picks between `searchCompany` and `searchJiancai`. Both of those take a `type` string and set it as search text on a SearchReq or a PageReq. Having `tag` as the real mode selector next to a string called `type` makes the confusion worse. I am renaming the field and the parameters to `searchText` in both activities so the names match what `setSearchtext` expects.

I am deliberately keeping the intent extra key "type". Callers elsewhere probably put the query under that key. Renaming the key would mean finding and changing every sender, and a missed one would quietly send null. A null value still flows through unchanged, and so does the default `tag` of 1. The change is purely a local rename inside each class. The only check needed is that the same extra still arrives as search text, both in the request SearchAct builds and in the one SearchCompanyAct builds for each `tag` value.